Colour lookups across the app's fragments and dialogs go through the project's own `ColorUtils.getColor(context, id)` helper instead of the standard AndroidX way of resolving a colour resource. This is a needless custom layer that every screen depends on. Moving each lookup to the stock AndroidX call would make the code easier to read and maintain. Every screen should keep rendering the same colours for buttons, text and backgrounds.

In the partner search dialog, every colour is fetched through `ColorUtils.getColor(requireContext(), R.color.…)`. That covers the `backgroundColor` getter built from `background_white`, the pressed colour `grey_icon_background_pressed` passed to `setButtonColors`, the `eight_grey` value kept in `black`, and the `error` tint given to the send button's `setImageColor`. `ContextCompat.getColor` takes the same context and resource-id pair and returns a colour int. I'm going to swap it in directly, add the `androidx.core.content.ContextCompat` import, and leave every argument and call site as it is. I won't write a new helper or route these through the view or theme code. The goal is to rely on the stock API, not to move the wrapper somewhere else.

The same swap is needed in the other screens that make these calls: `ProfilePfcFragment`, `ViewRecipeDialog`, `SyncAdFragment`, `EatingsSettingsFragment`, `MeasurementFragment`, and probably more. In `SyncAdFragment` the `unnamed.ColorUtils` import also becomes dead and has to go. This file seems to resolve `ColorUtils` without an explicit import, perhaps through a same-package class, so I still need to check whether that reference disappears cleanly. I should also check how `ColorUtils.getColor` behaves, in case it does something beyond a plain lookup such as theme handling or an API-level branch. If it doesn't, the colours stay identical. A test here only needs to confirm that the dialog's buttons and tints still get the expected colour ints after `setupButtons` runs.